The BalanceInfo Parcelable wrapper in the my401k response models, and the similar wrappers for FindProvider, AccountInfo, BalancesServiceType and other models, depend on a separate in-house parcel runtime for identity tracking, field access, loop errors and the wrapper interface. We want them to run on the Parceler library's runtime instead, so there is one runtime to maintain and the wrappers behave like the ones Parceler produces. Parcelled data must keep exactly the same byte layout, null handling and shared-instance behaviour. A deserialization loop must still fail with the same message.

Right now `BalanceInfo$$Parcelable` imports FieldReflector, ParcelIdentityMap, ParcelLoopException and ParcelWrapper from `parcelruntime`. writeToParcel and CREATOR each start a fresh ParcelIdentityMap, so shared instances are tracked only within one write or one read. write registers the object with `identityMap.add`, writes the returned id, and then reads "amount" and "currency" by name through FieldReflector.getField. The amount is written as -1 when null, or as 1 followed by the double. read checks `containsKey` and `isReserved` and throws ParcelLoopException when an instance is still being built.

I want all of this on Parceler's runtime. That means importing InjectionUtil, IdentityCollection, ParcelerRuntimeException and ParcelWrapper from `org.parceler` instead. I could keep `parcelruntime` and turn it into a thin adapter over Parceler. That would leave a second vocabulary to maintain for no gain, and the wrappers are simple enough to point straight at the library. Their call sites map almost one to one: `add` becomes `put`, and FieldReflector.getField becomes InjectionUtil.getField with the same class, owner, instance and name arguments. The existing `containsKey` and `isReserved` checks in this file stay as they are. Other wrappers need more renames. FindProvider uses `contains`, `isBeingRead` and `nextId`, which become `containsKey`, `isReserved` and `reserve`. The same swap has to go through every wrapper that imports `parcelruntime`.

The renames must not change semantics. `put` has to return the same id that `add` returned, because the reader's ids must line up with the writer's. The reader assigns ids in the order it reserves them, before any nested object is read. I still need to check the middle of read in this file, where the instance is reserved and then stored. Those calls probably need the same renaming and are easy to miss. The null marker and the order of amount then currency stay as they are. The field names passed to getField still have to match the BalanceInfo properties. The loop error keeps its message text, but its type changes to ParcelerRuntimeException. Anything that catches ParcelLoopException by type needs a look, probably in code outside these wrappers.

Once nothing imports `parcelruntime`, that package can probably go. The build also needs Parceler's runtime as a dependency if it is not one already. I should grep for every remaining `parcelruntime` import and any stray calls to `add`, `contains`, `isBeingRead` or `nextId` on the identity object.

Tests should round-trip BalanceInfo with a null amount and with an amount such as 12.5 and a currency. They should also check the raw ints written: -1 for a null amount, and 1 followed by the value otherwise. One test should write the same instance twice in one parcel and confirm it reads back as a single shared object. Another should force a reserved id to be read back and assert that ParcelerRuntimeException is thrown with the unchanged message.